Several EMF implementation classes store their name attribute in fields with arbitrary numeric suffixes, such as name34 in XTSubprogramInstantiationDeclarationImpl, instead of a plain name field. The suffixes carry no meaning, differ from class to class, and make the code harder to read, search and maintain. The cached name attribute in these classes should be stored in a field called simply name, with getName, setName, eIsSet and toString behaving exactly as they do now.

In XTSubprogramInstantiationDeclarationImpl the cached name value lives in a protected field name34, initialised from NAME_EDEFAULT. getName returns it. setName saves the old value, assigns the new one and fires a SET notification with feature ID 1. eIsSet under case 1 compares it against NAME_EDEFAULT. toString appends it after toStringLabels[0]. The number 34 has no meaning I can find. Its siblings use name35, name32, name5 and name20 the same way. I want every one of them renamed to name so these classes read like ordinary EMF generated code.

This is a pure rename, so the logic stays as it is. I rename the field in place rather than adding a new one or an accessor. The field is protected, so a subclass or another class in the same package could still refer to name34. I need to search the project for every use of name34 and the other suffixed names and update them, or compilation breaks. I also have to check whether a superclass such as XTDeclarativeItemImpl already declares a field called name, because a new field with that name would hide it. That is probably harmless, but worth a look. The local oldName32 in XTSecondaryUnitDeclarationImpl becomes oldName. A test should check that setName/getName round-trips the value, that the notification carries the right old and new values with the same feature ID, that eIsSet reports changes from the default, and that the toString output is unchanged.